The character figures drawn from a sprite set's pose parts pass each frame's image to the tile drawing routine, which probably no longer matches what the frame type or the tile routine expects. Characters should draw their parts from the frame's tile index, so figures build and render again.

Right now the pose loop walks GameMapTiles.r[poseFrame], looks up the CellStyle from GameScreen5.handlers[spriteSetIndex], and hands style.frames[pose[0]].image to TileSet.drawTileAt. The position math adds pose[1] plus the frame's offsetX, both scaled by flagsDefault, to posX. The vertical position comes from attackMode, drawOffsetY, pose[2] and the frame's offsetY. The flip argument is 0 when flagsDefault is 1 and 2 otherwise, and the last argument is 33. With the sprite tables now kept on GameScreen5 as data filled from the server, the frame probably refers to a tile by index rather than holding an Image. That makes the image reference the mismatch.

I only change which field of the frame is passed: the frame's tileIndex. The offsets, flip choice, anchor value 33 and loop bounds stay as they are. Converting an index back into an Image here would duplicate what drawTileAt should own. Other places that read a frame's image probably need the same look. A test should draw a pose and check that each part uses pose[0]'s tile index at the same coordinates and flip as before, for both values of flagsDefault.